The JSON helpers in the extensions file are written against short, unclear identifiers (a_2, m_2, d_2, u0_2, and methods like f and b) instead of the real kotlinx.serialization and AndroidX APIs. Other files in the project are moving to the real library names, and this file needs to follow so it compiles and stays readable. Callers should be able to use the fallback decode helper on an ordinary Json instance with a normal deserialization strategy. Behaviour should stay as it is: numeric, boolean and string handling of primitives, and the fallback to a raw resource.

Right now decodeWithFallback is an extension on a_2 that takes a d_2<out T> and an Int annotated with u0_2. It calls f(deserializer, jsonElement!!) and, on any exception, reads the raw resource and calls b(deserializer, localJson). In toPrimitiveValue, a non-string primitive resolves through m_2.s, then m_2.l, then m_2.p. None of these names says what it does. Nearby files such as the log trees and the Markwon plugin are moving to Timber, Markwon and commonmark types, so this file should use the real library names as well.

The mapping I infer is this. a_2 is kotlinx.serialization's Json, d_2 is DeserializationStrategy, u0_2 is AndroidX's @RawRes, f is decodeFromJsonElement and b is decodeFromString. For the primitive chain, the order "s, then l, then p" matches intOrNull, then booleanOrNull, then the throwing float accessor. That keeps the current order: integers first, then booleans, and otherwise a float or an exception. I change the deserializer parameter to DeserializationStrategy<T> rather than carrying the out projection over, because decodeFromJsonElement and decodeFromString take exactly that type. Callers that pass a serializer for a subtype may need a look.

The edge cases I must keep are these. A null jsonElement throws on the !! and falls back to the raw resource. Errors while reading or decoding the fallback still reach the caller. A quoted "1" stays a String. A test should pin down that 1 becomes an Int, true becomes a Boolean and 1.5 becomes a Float. It should also check that a mismatched or null element decodes from the raw resource.